Our account tests check that a picked avatar is uploaded and stored. They never check that the picture actually stays on screen. When the registration screen or the profile detail screen lays itself out again, the chosen head image can end up blank. The user tab of a freshly started app may also not show the new avatar. These tests should fail whenever the avatar vanishes from the head image on registration, on the profile detail after saving, or on the user tab after a restart. That is the bug users see.

In AccountJobsTest, the registration flow clicks R.id.iv_head, calls pickPicture and moves on to the code and password fields without looking at the image view. The avatar-change job checks that the server's user_img contains "/img/" and matches FragmentUser.user.getImageUrl(). That proves the upload worked, but not that the ImageView still holds a bitmap. A picture set once can be lost when the view is laid out again, probably because it was assigned in a way that does not survive a relayout or a rebind. A check made right after picking would miss that.

So I want one small helper, showsPicture. It calls requestLayout on the view and idles the main looper for 50 ms so the layout pass runs. It then asks whether getDrawable is a BitmapDrawable with a non-null bitmap. Checking for a BitmapDrawable with a real bitmap rules out a placeholder or an empty drawable. A bare non-null drawable would not. Forcing the relayout inside the helper is the point: it reproduces the case where the picture disappears.

I call it three times. After pickPicture on registration. After "修改成功！" on the detail screen. And on the user tab of a new startApp(), on R.id.iv_fragment_user_image. There the image loads from the URL asynchronously, so I wrap the call in waitFor instead of asserting once. The new imports are BitmapDrawable, Drawable and ImageView. Any app-side fix lives elsewhere and still needs a look. These tests should pin down that a bitmap survives a relayout in all three places.